When the legal disclaimer is opened from the privacy settings just to be read, the test only checks its title and text. It never confirms that the reader gets a visible close button labelled with the close word, with no accept button showing. That is the control a user actually needs to leave the dialog.

Today the privacy settings test opens the disclaimer through the dialog helper. It checks the "Aviso legal" title and that the content mentions "Condiciones de uso". Nothing shows which button the user sees. The same fragment probably also serves an accepting mode with btnDiscAccept, so a regression that showed the accept button, or left the close button blank or off-window, would pass unnoticed. I want to pin the read-only mode down.

The close button lives in the dialog's own window, not the activity's. So I get the DialogFragment by its "AlertDisclaimerFragment" tag, call requireDialog().getWindow(), and pass that window to ContentScreens.onScreen. Then I compare what ContentScreens.words returns against getString(R.string.BTN_CLOSE), not a literal, so locale changes stay consistent. I also assert that btnDiscAccept is not shown. The settings screens helper gains similar on-window word checks for the chosen row and for the close-session row.